The Polarion sync test sometimes checks the synced "First task" copy on the second instance too early. It waits only until the copy's links arrive, so its later checks can fail on a half-synced item. The wait should also cover the copy's hyperlinks, so the test stops being flaky.

Right now the `eventually(40)` condition in `workItemAndLaterEditFlowBothWays` is true once "Second" exists on port 8182 and the copy of "First task" has a non-empty `links` array. Hyperlinks probably reach the copy in a separate step, so the wait can end before they land. Then the assertions that follow see an incomplete item. I'll have the same predicate require both `links` and `hyperlinks` to be present and non-empty, checking each key with `forall`. That keeps one polling condition instead of adding a second wait. A second wait would double the timeout budget and still leave a gap between the two checks.

A missing key counts the same as an empty array, because `asOpt` followed by `exists` is false in both cases. The test keeps polling until the copy carries both. Reads of the state file can also catch it while it is half written, so `polarionState` needs to retry parsing rather than throw partway through `eventually`. Stale broker queues from earlier runs should also be cleared at startup so old messages do not skew the result.